The detail button click handler in the yydb fragment dispatches on hard-coded numeric view IDs. These break silently whenever resources are regenerated or reordered. The product detail, sun share and join record buttons should be matched by their named resource IDs, so clicks keep routing correctly.

Right now DetailButtonClickListener switches on view.getId() against literal integers 2131558807, 2131558808 and 2131558809. Those are generated resource values. Any change to the layout or resource set can shift them, and the switch would then quietly stop opening FOYydbDetailPicsActivity, stop opening FOYydbShareActivity, or skip the join-record branch. Its toast fires when getTotalCount() equals getRemainCount(). I want the cases tied to R.id.product_detail, R.id.sun_share and R.id.join_record, with an import of com.a51.fo.R.

One catch is that R.id fields are final constants only in an app module. In a library module they can't be case labels, and I'd need if/else instead. I'm assuming this is the app, which is probably true given the package. I also have to check that the layout really declares those three IDs with those names and that each one resolves to the number it replaces. Other listeners elsewhere likely carry the same kind of literals and need the same treatment. A test should click each button and check that the expected activity starts or the toast shows.